The TV payment success screen is out of step with the shared helpers and models that the other payment success screens use. It reads the portfolio currency from `currencyCode`, opens the note sheet through the unclear `k()`, and resolves the receipt folder through the unclear `e.a0.z.a(...)`. It should use the same portfolio field and helpers as the other screens, so that it builds and behaves consistently with them.

The success screens for Telkom, PLN payment and PLN purchase are all being moved to one set of helpers. Their favourite request sets "currencyCode" from the portfolio's `isoCurrency`, and their pre-Q receipt path comes from `AppUtils.getAppDir(appContext, "Be Pung Mobile")`. The TV screen still does three things the old way. It sends `selectedPortfolio.currencyCode`, which probably no longer matches the portfolio model. It opens `TextInputSheet` with `k()`, whose meaning is unclear; `getSupportFragmentManager()` is the plain fragment manager the sheet expects. It finds the image directory through `e.a0.z.a`, which is unclear as well.

I am changing only those three spots and keeping the request key names and the "Be Pung Mobile" folder name as they are. Before I move on, I should check that `AppUtils` is imported in this file and that the portfolio type has `isoCurrency`. A test should confirm three things: the favourite JSON carries the ISO currency, the bottom sheet opens, and on devices before Q the receipt is written into the app directory.